The setters in MultiMapDataInfoV2 and the sibling map and device model classes take parameters with meaningless names like str, i and num. This makes the code harder to read and IDE hints less useful. Each setter parameter should be named after the field it assigns, with no change in behaviour.

Right now every setter in MultiMapDataInfoV2, such as setBatid, setIndex, setInfo, setMid, setMssid, setSerial, setType and setUsing, takes a generic parameter (str or i) and assigns it to the matching field through this. The code works, but a caller reading the signature or seeing parameter hints learns nothing from the name. Some classes already follow the field-name convention, for example setAutoSwitch in OTA and setType in RecognizeResultItem. So I'll bring the rest in line instead of adding Javadoc or other workarounds.

This is a pure rename. Types, method names, assignment targets and public signatures as seen by callers all stay the same. Because the parameter now shadows the field, the this qualifier must stay on every assignment. I'll apply the same treatment to ClearMap, MinorMap, MajorMap, Pos, MapUpdate, OffLineMap, Block, RelocationState, MapState, MapTrace, RecognizeResultItem, OTA and the LifeSpanAdapter setNames. No new tests are needed beyond checking that it compiles and that the existing serialization and round-trip tests still pass.